TextFieldComposables.linkedText builds RangeBuilder from (item, start, end, mask), but RangeBuilder is a separate copy of the range logic. It ignores the mask and always uses an empty tag. The shared MutableRange also builds its AnnotatedString range with the arguments in the wrong order. Linked and styled text should get correct ranges from a single implementation.

RangeBuilder currently stores item (typed Any), start and end, and takes a defaults mask that it never uses. Its tag is hard-wired to "". Its toRange(defaultEnd) builds AnnotatedString.Range(item, start, end-or-defaultEnd, tag). MutableRange already does this job, but it is a final class, and its toRange passes start first to AnnotatedSpan, which is the Range alias. That order does not match Range's (item, start, end, tag). I plan to make MutableRange open, fix that argument order, and have RangeBuilder subclass it, taking an AnnotatedString.Annotation item and forwarding the mask. Rewriting the Java caller is the other option, but this keeps the name linkedText already uses.

Several things still need a look. MutableRange's primary constructor lists start, end, item, so I need to confirm a constructor that accepts (item, start, end, mask) exists. MutableRange's toRange throws "Item.end should be set first" when endIndex is still Int.MIN_VALUE. I must check whether it still falls back to a default end the way RangeBuilder did. Tests should pin the item, start and end positions in the produced range, the tag for mask 8, and what happens when end is unset.